Fetching wallbox data for the dashboard currently runs the network call and transformation on the main dispatcher. That can block the UI thread while the request is in flight. The fetch should run on a background dispatcher suited to I/O, so the dashboard stays responsive.

Right now `fetchWallboxes` records the last-fetch timestamp and then wraps `callAndTransform` in `withContext(dispatchers.main)`. That work is the `measurementsApi.fetchDashboardMeasurements` request plus the transformation of its result. So the network round-trip and any parsing are scheduled on the main thread. Whether the API client suspends properly or blocks, putting this work on main is wrong for a repository method. It risks jank or ANR-style stalls.

The fix is to switch the context to an I/O dispatcher. The injected `dispatchers` holder suggests using an io member from it. However, I'm not certain that abstraction exposes one, so I'll use `Dispatchers.IO` directly and import it. The trade-off is that tests can no longer swap this dispatcher through the injected holder. That is worth revisiting. The timestamp is still set before the context switch, so its fail-regardless behaviour stays the same. A test should confirm the API call does not run on the main thread and that the returned Result still maps success and error as before.